LoginActivity's onActivityResult switches on bare numbers 3 to 7 to tell which child screen returned. These are reset password, home club, change password, link email and change email. A comment just says the numbers must match the codes used when those screens were started. Nothing ties the two places together, so a change on one side can silently send a result to the wrong presenter callback. The result handling should refer to the same shared request codes the launching side uses.

Today onActivityResult handles only RESULT_OK and then switches on the literal request codes 3 to 7. Case 3 calls presenter.onPasswordReset. Case 4 passes the EXTRA_HOME_CLUB Company to onHomeClubProvided. Case 5 reads EXTRA_KEY_PASSWORD, falling back to "", and calls onPasswordChanged. Case 6 hands the EXTRA_KEY_LOGIN_FINISHED_EVENT parcelable to linkEmailFinished. Case 7 reads EXTRA_KEY_EMAIL and calls onEmailChanged. The screens are probably started from ActivityBasedLoginUseCases, and the comment admits the numbers have to match by hand. I want to switch on named constants from ActivityBasedLoginUseCases: REQUEST_CODE_RESET_PASSWORD, REQUEST_CODE_HOME_CLUB, REQUEST_CODE_CHANGE_PASSWORD, REQUEST_CODE_LINK_EMAIL and REQUEST_CODE_CHANGE_EMAIL. Then both sides share one definition.

I need to check that these constants exist in ActivityBasedLoginUseCases with the values 3 to 7. They must be compile-time constants (static final int) to be usable as switch labels, and the launch calls should use them too. If they are missing, they have to be added in that class, but this file only gets an import and the changed case labels. The case bodies, the extra keys and the RESULT_OK guard stay as they are. The "codes 3 to 7" comment then goes slightly stale, so it is worth rewording. A test should start each child flow, return RESULT_OK with the matching extras, and check that the right presenter method receives the value. A non-OK result should reach no callback.